The splash navigation code declares a local `Context context = splashscreen;` whose only job is to be a second name for the splash activity. That extra indirection makes the foreground check harder to read. It should use the activity directly, and behaviour must stay exactly the same.

In `SplashNavigator.run`, the code hides the progress bar line and then copies `splashscreen` into a local `context`. It uses that alias twice: once to get the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)`, and once for `getPackageName()` when comparing against each foreground process's `processName`. The alias adds nothing, because `splashscreen` is already the object both calls need. I'll drop the local and call both methods on `splashscreen`, which is how the rest of the method already uses it, for example in `findViewById`.

The `Context` import is still needed because `Context.ACTIVITY_SERVICE` stays. Nothing else depends on the removed name, as far as I can tell. Behaviour has to stay identical, including the null check on `procInfos` and the foreground/package comparison. A test of the background detection should therefore give the same result before and after. Other files get similar naming cleanups, such as clearer variable names in the round fragment, but they are separate.